The BLE upgrade-file check looks up the device profile using the screen's title text, and sends that same title as the product id when it opens the upgrade page. If the title differs from the real product id, the lookup or the upgrade flow gets the wrong value. Both should use the product id field on the screen. The data store's upgrade-file, login and option models now expose named properties, so this code and its callers need to compile against them.

Right now `checkBleFile` reads `binding.titleText` and passes it to `findBLEProfileApi`. It then passes the same text as `device_product_id` to `CheckDeviceBLEActivity` in upgrade mode. The title is display text, not necessarily the id, so I'll read `binding.tvProductId` in both places. The profile lookup and the upgrade page then get the same id. The comment above the extra still says "title text" and should probably be reworded to match.

The other part is `DeviceDataStore.upgradeFileListData`. Its opaque chain `a().c()`, `a().a()`, `a().b()` is now `upgradeFile.fileUrl`, `fileName` and `fileSize`. I'll map them in the same order so behaviour doesn't change. The length check still uses the URL: an empty URL still only dismisses the progress dialog. The third value is held in a local called `fileVersion` but the property is `fileSize`. I need to check what `downloadBLEFile` expects as its last argument before calling that settled.

The brace-less `if` keeps the trailing `else` paired with the status check, so I won't restructure it. The same model renames touch other callers: `loginByPhoneNumberData.token`, `phoneNumber`, `productIdSetOverList`, the option list, and the `OptionInfo` import. A test should pin down that the profile lookup and the `device_product_id` extra both carry the `tvProductId` value. It should also confirm that an empty `fileUrl` skips the download.